Several comments in the main menu scene still refer to names the code no longer uses. They mention currentLevel where the code reads trackManager.trackIndex, and getStars() where it calls getCollected() on the level entries. Anyone following these notes searches for identifiers that do not exist, and may think the comment describes some other value. The comments should name the fields and methods the code actually uses, and keep the same explanations otherwise. The game's behaviour must not change. Matching comment cleanups are being made in the game scene at the same time.

The menu code already uses the current names. The play-button touch handler checks trackManager.trackIndex == -1. computeZoneFromProgress and the icon loop read progressManager.levels[i].getCollected(). The zone choice in initScene switches on trackManager.trackIndex. The comments around them still say currentLevel and getStars(), and so does the Javadoc on startLevelIntro. So the problem is only in the wording: the code was renamed and the comments were not. Each old name maps to exactly one current identifier, which makes this a direct substitution rather than a rewrite.

I am changing only the identifier in each comment and leaving the rest of each explanation as it is. That keeps the review narrow, and it avoids slipping unchecked claims into text that readers treat as documentation. Rewording the notes more broadly is a separate job that would need its own check against the code. I also want to catch every stale mention in this file, not just some of them. That means four comment sites: the touch handler, computeZoneFromProgress, the icon switch loop, and the zone-reopen switch. It also means the Javadoc of startLevelIntro, which says its callback sets the index to 0. The game scene gets the same kind of pass in parallel, swapping names such as playerSpeed and lanes for splashX and columns.

No executable statement changes, so no behavioural test applies. The useful check is a search of the file afterwards to confirm that currentLevel and getStars() no longer appear in its comments. I should also confirm the build still compiles, since the edits touch only comment text.